The shimmer-size lambda in app.navigation does not build against the real Kotlin and Compose runtime. It imports Unit and Function2 from packages that are not Kotlin's own, and it calls a skeleton helper that is not there. It should compile and render the shimmer box.

Today ModifierSizeLambda imports core.Unit and implements functions.Function2. Its invoke casts the composer, computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls MarketSkeleton.shimmerBox. core.Unit, functions.Function2 and MarketSkeleton.shimmerBox do not resolve to what the Kotlin compiler emits. Kotlin lambdas implement kotlin.jvm.functions.Function2 and return kotlin.Unit. A top-level composable declared in a Kotlin file is reached from Java through the file's "Kt" facade class, under its declared, capitalized name. So the fix is to point at kotlin.Unit and kotlin.jvm.functions.Function2, and to call MarketSkeletonKt.ShimmerBox with the same modifier, size, composer and flags.

I am not adding a local shim for Unit or Function2. That would keep the class incompatible with Compose callers that expect the real function types. The sibling lambdas in app.navigation (ModifierLambda, FieldValueAction, StringValueAction) move to the same types at the same time. ModifierLambda's MarketSkeletonCard call also takes an extra trailing default-mask argument. I should probably check whether ShimmerBox has any default parameters, because that would add the same trailing argument here. A test should confirm that the class compiles, that invoke returns Unit.INSTANCE, and that it draws the shimmer box at the given size.